Taking a photo on the glass alpa totaal order is unreliable. The camera should start only after both the camera and the storage permission have been granted. After a denial, tapping the photo button again should ask again. If the activity is recreated while the camera app is open, for example on rotation, the returned photo must still land in the order's photo list instead of being lost. If the user leaves the order while the PIN check is still running, its answer should show nothing new. Today this can throw or put a dialog over a screen that is no longer there.

Right now capturePhoto(false) asks only for CAMERA under code 105. The 105 branch of onRequestPermissionsResult then calls capturePhoto(true) straight away. There is also a 101 branch for storage, and I still need to read exactly how it reopens the photo choice. The fragment keeps capturedPhoto and photoFiles only as fields. When the activity is recreated while the camera app is in front, a fresh fragment gets the result with no file to read and an empty list, so the photo disappears. The PIN submit callbacks, onResponse and onFailure, dismiss the progress dialog and then carry on as if the fragment were still attached. They show the wrong-PIN or error dialogs, or report errors, even after the user has removed the fragment.

In the fragment I plan three fixes. The permission chain will be camera first, then storage under 101, and only when both are granted will it call capturePhoto(true). The comment in capturePhoto needs to say this. The fragment will save the captured file path and the paths in photoFiles in onSaveInstanceState and read them back in onCreateView. A null entry in photoFiles gets skipped, and a missing capturedPhoto is simply not written. Both callbacks return early on !isAdded(), after the progress dialog is dismissed so that dialog still closes. I prefer an isAdded guard to cancelling the Retrofit call in onDestroyView. The call may already have reached the server, and the test wants the answer to arrive and close the sending dialog.

The existing photo test opens the order, picks the camera option and grants once. Under the new chain that single grant only covers CAMERA, so it needs a second grant for storage before the camera result is fed back.

A new test should cover the whole permission path together with recreation. On a fresh install, open the order through an ActivityController so it can be recreated. Choose the camera and deny. The last requested permissions should be exactly CAMERA. Choose again and grant once; no camera start should be recorded yet. Grant the second time and there should be exactly one camera start, with the choice dialog no longer showing. Then recreate, deliver RESULT_OK for ACTION_IMAGE_CAPTURE to the new activity, and expect one photo in the adapter under form_container. For this I probably need helpers in the shared form test support: something that opens a recreatable activity, counts camera starts and denies a request. I need to check which of these already exist.

A second new test covers leaving early. Fill in a valid order and submit. Enter the PIN 4821 and confirm, then capture the sending dialog. Remove the fragment with commitNow. Wait until the server has received the GLASS request and the sending dialog has closed. The latest dialog must still be that same sending dialog, which proves the callback dismissed it and opened nothing further. That needs a way to look up the fragment from the activity, which I should check for or add as well.